In MainActivity, switchToActivity copies each of its parameters into a short, cryptic final local (t, cls, oci, si) so the background thread can use them. The thread itself is called t1. ListActivity.search does the same with s2. This shadow copying makes the code harder to read: anyone following the splash fade or the search filter has to map each alias back to its source. Both methods should read directly in terms of their own parameters, with no redundant locals. Menu switching, splash images and search results must behave exactly as they do today.

Today switchToActivity takes type, onClickImage, splashImage and activity as ordinary parameters. It immediately copies them into final locals t, oci, si and cls. Those copies exist only so the anonymous Runnables (the outer thread body and the two posted to splashIv) can capture them. As a result, the body talks about t and si rather than type and splashImage. The thread is named t1, probably only because t was already taken. ListActivity.search does the same thing, copying s into s2 for its worker thread.

The cleanest fix is to declare the parameters themselves final. Anonymous inner classes can then capture them directly, and the alias block goes away. I prefer this to keeping the locals with better names, because any second name for the same value is noise. With t freed up, the thread can be called t to match the one in search. Nothing else should move. The Thread.sleep(250), the low-res and then full-res image swaps, the write to CrossActivityState.objectTypeOrPage, the Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and the reset of ignoreMenuSelection all stay as they are. The check against objectTypeOrPage uses != on strings, and I am leaving that expression unchanged. It probably deserves its own look separately rather than being folded into a rename.

Because no parameter is reassigned anywhere in either method, making them final needs no other edits. A test should check that the behavior is unchanged. Selecting a menu entry should still start the chosen activity class, show the given onClickImage and splashImage, record the type, and re-enable menu selection afterwards. In search, an empty query and a whitespace-only query should still produce the same results as before, in both the Chinese and non-Chinese column paths.